The nav menu adapter's bindData looks up its title and icon views as generic Views and then casts them to TextView and ImageView. This is noisy and bypasses the typed lookup Kotlin already offers. It should use typed lookups instead, with binding behaviour left unchanged.

In bindData, itemView.findViewById is called with the type parameter View, and the result is force-cast to TextView for R.id.tvMenuItemTitle and to ImageView for R.id.ivMenuIcon. The generic findViewById can return the requested subtype directly. That makes the explicit `as` casts redundant and just clutter. Passing TextView and ImageView as the type arguments gives the same locals with the same types. The setText and setImageResource calls that follow stay untouched.

The comment notes that the views are looked up on every bind rather than cached in the holder. Caching them would be a larger refactor of the ViewHolder, so I'm leaving that alone and only tidying the lookup. On edge cases: the old cast would throw if an ID were missing or pointed at the wrong view type. The typed call should still fail at the first use if the layout doesn't match, so behaviour for a correct layout is identical. Nothing else needs to change. A test, if any, would check that a bound item shows the title and icon from its MenuItem.